ReimbursementTest has a clumsy line. It finds the levels container as a plain View, casts it to a fully qualified android.view.ViewGroup, and then removes an entry. Other files have similar leftovers, such as unused locals and imports. Tidy these up so the tests read cleanly and the build has less noise, with no change to behaviour.

In ReimbursementTest, the step that removes the third level entry looks up R.id.ll_levels with findViewById<View> and casts the result inline to android.view.ViewGroup, written out by its full name. It then calls getChildAt(2) and clicks that child's tv_remove. This works, but the cast and the long name add noise. findViewById is generic, so I can ask for ViewGroup directly and drop the cast. I'll also import android.view.ViewGroup next to the existing android.view.View import. The lookup, the index and the click stay exactly the same, so the test still clicks remove on the child at index 2 before confirming.

The same tidy-up covers other files. In RowAdaptersTest there is an unused lib local, since the test already uses LibR. In CargoNameBottomDialog.onStart there is a DisplayMetrics height that is computed but probably never used. No new test is needed. The existing result-code assertion of 20001 should still pass.